ConnectionProperties has duplicate accessors. getTimeZone returns a TimestampFormatter rather than a time zone, and getTableMetadata is only another name for getColumns. The misleading names make callers harder to read, so the API should have one clearly named way to get each.

Today getTimeZone returns the same timestampFormatter field as the accessor just above it, which is probably getTimestampFormatter since BulkLoader can call that name. So the "time zone" method hands back a formatter. That name suggests a zone object, which is wrong. getTableMetadata just forwards to getColumns, and its only stated reason is that StageTransfer uses that name. I'd rather delete both than add comments or deprecations. Keeping them leaves two names for the same thing, and the callers are internal.

The work is to remove both methods and update every caller. In BulkLoader, both formatBindValue calls that pass settings.getTimeZone() switch to getTimestampFormatter(). In StageTransfer, the column listing calls getColumns instead of getTableMetadata. Other files probably call these accessors too, so I still need to search the project and check that it compiles. The behaviour doesn't change, because each caller gets the same object or the same result as before. A bulk-load test that formats timestamp bind values should produce identical output.